Long-pressing the first row of the alarm list, the "new alarm" entry, brings up the alarm context menu even though that row has no saved alarm behind it. That row should show no menu at all. Long-pressing a real alarm should still offer its menu.

Today onCreateContextMenu inflates clockContextMenu first and then looks up the pressed alarm with alarms.get(info.position - 1). That one-row shift matches the click handling, where row 0 opens a new alarm. For row 0, though, the index is -1, so the lookup probably throws, and the menu it would build has no alarm to edit or delete anyway. The fix is to read the AdapterContextMenuInfo first and return before inflating when info.position is 0. The menu then stays empty, and Android shows nothing for that row. Guarding only the lookup would still leave an inflated menu whose items point at no alarm, so returning early is the cleaner option.

Rows from 1 onward keep the same mapping as before. onContextItemSelected probably uses the same shift, but it is never reached for row 0 now. The test should long-press row 0 and see no failure, then long-press row 1 and check that Edit opens the saved alarm. The test should save that alarm at an hour other than the current one, because a new alarm starts at the current hour. If the hours matched, opening a fresh alarm by mistake would still pass.